When the user records a video from the camera screen, the capture button stays in its "recording" appearance after the video is saved. The screen also keeps behaving as if a recording were still in progress, so the next tap may not start a new recording. Once a video is taken, the button and the recording state should return to idle.

Right now the click listener on `clickme` is a `MultiArgClickDispatcher` built with a fresh `Ref.IntRef()` that nothing else holds. I expect the dispatcher uses that int to track whether a video is recording, and to tint `clickmebg` while it is. When `onVideoTaken` fires, the activity only calls `onMediaSaved`. It cannot reach that counter and it never clears the tint, so the flag and the colour filter keep their recording values. I should confirm in `MultiArgClickDispatcher` exactly which values it writes, and whether it already resets on a normal stop.

My fix is to keep the `Ref.IntRef` as a field, `recording`, and pass that same instance to the dispatcher. Then `onVideoTaken` can set it back to 0 and call `clearColorFilter()` on `clickmebg`. I prefer this to moving the reset into the dispatcher, because only the camera listener knows when recording has actually ended. That covers stops the camera triggers itself, such as a duration limit. A test should check that after a video result the flag is 0, the background has no filter, and a new tap starts a fresh recording.